The layout builders in the SDK's res package pass bare integers to Android framework calls: 1 for orientation, -1 for text colour, 13 for a RelativeLayout rule. A reader has to memorise framework values or rely on comments to know what each call does. The user-protocol screen's layout should read plainly, with no change to how the screen looks. The sibling layout builders need the same cleanup.

In sdk_userprotocol_view_layout.createView, the root LinearLayout gets setOrientation(1), the title TextView gets setTextColor(-1), and the title's RelativeLayout params get addRule(13). These are LinearLayout.VERTICAL, opaque white (0xFFFFFFFF as a signed int), and RelativeLayout.CENTER_IN_PARENT. The only hint of meaning is a comment that says "13 centres the title…". I'll replace each literal with its framework constant and import android.graphics.Color for WHITE. The compiled values are identical, so the rendered screen stays the same. I'm leaving the -1/-2 LayoutParams sizes and the numeric ids alone for now. They're a separate concern, and the ids act as findViewById keys elsewhere.

The existing comment still says "13 centres the title…". Once the call names CENTER_IN_PARENT, that number is stale, so the comment probably wants rewording. The sibling builders (image preview, supported bank, bank number input) use the same patterns plus Gravity values such as 17 and 16, and they should get the same treatment so the layouts stay consistent. Behaviour doesn't change, so a test would at most inflate the view and check the root's orientation is vertical, the title text colour is white, and the title's params carry the centre-in-parent rule.